When updating a child's info fails because the request throws (for example, a network error), the screen gets no result at all. It only ever hears back on a server response. Observers should be told the update failed in this case too, so the UI doesn't hang waiting.

The update-child request in OptionChildInfoActivityViewModel subscribes with two callbacks. The success consumer logs the response and sets updateChildSuccess to true when the code is 200 and to false otherwise. The error consumer only prints the stack trace. So when the call errors out instead of returning a body, updateChildSuccess never receives a value, and whatever observes it never learns the attempt ended. The comment above the branch even says that a thrown error posts nothing.

I'll make the error lambda a block that still prints the stack trace and also sets updateChildSuccess to false. The comment then needs updating to match. I'm reusing the existing false value rather than adding a separate error signal, because observers already treat false as failure. I use setValue and not postValue to stay consistent with the success path. That probably relies on the subscription delivering on the main thread, which is worth confirming. A test should check that a thrown error yields false, and that a 200 response still yields true and any other code yields false.